The address edit screen and the sign-in screens prefill their text entries by calling the old setter on the custom entry views. The project is standardising on assigning those views' `text` property. Every prefill should use it so the values still show up.

Right now `loadConsumerAddress` fills the four address entries (`address1Entry`, `address2Entry`, `cityEntry`, `zipEntry`) by calling `setText` with each field of the `ConsumerAddress`. Each nullable field goes through `orEmpty()`, so a missing value becomes an empty string. The create-account email observer and the welcome-back username prefill work the same way. These bindings are probably our own entry components and not plain `EditText`. On a plain `EditText`, Kotlin's `text` property is an `Editable`, so assigning a `String` would not compile. I want every caller to go through the component's `text` property, so any logic the component runs there is applied the same way everywhere.

I'll keep the `orEmpty()` calls so null address parts still clear the field instead of failing. In the email observer, `it` may be nullable, so I need to check the property's type. The other call sites across the project also need a look, to see whether any still use `setText`. A test should load an address with some null fields and check that those entries are empty while the populated ones show their values.